After a config reload, alt alerts sent to staff still use the message text that was loaded at startup. The same holds for mute notices, ban kick screens, illegal-item alerts and item-return notices. Operators who edit the message file and reload expect the new wording to show up right away, without restarting the server. Every listener that sends player-facing or staff-facing text should read the current messages each time it sends one.

Right now AltWatch keeps a final Messages reference that it receives in its constructor, and the staff.alts alert formats from that object. If a reload builds a fresh Messages instance, this listener still holds the old one, so edited text never reaches staff. Other fields in these listeners already solve the same problem for ModerationPipeline and networkMode by taking a Supplier and reading it at the moment of use. I'll follow that pattern and make the field a Supplier<Messages>, calling messages.get() inside the alert path. That is better than adding a setter on each listener that reload would have to push to, because pushing means every listener must be tracked and updated, and missing one would leave stale text behind.

The same switch applies to ChatListener, PaperChatListener, WritingListener, BanEnforcementListener, ItemScanListener and ItemReturns. The constructor signatures change, so the place where these listeners are wired up needs a look to pass a supplier that returns the current instance. AltWatch sends alerts from whatever thread it happens to be on, so the holder behind the supplier probably needs to be safe to publish across threads, volatile for example. A test should reload the messages and then check that a later alt alert uses the new staff.alts text.